The shared-preferences access mode and the HTTP success check in HomeActivity are written as bare numbers, 0 and 200. A reader has to know Android and HTTP by heart to see what they mean. They should read as the named standard values, matching how TrasportiActivity is being updated, and behaviour must not change.

Right now genJson opens the app's shared preferences with a bare 0 as the mode. onShowDettaglioCorsaFinish treats a response as successful only when getResponseCode() equals a bare 200. Both values are correct: 0 is what MODE_PRIVATE stands for, and 200 is HTTP OK. The problem is only that nothing in the code says so. TrasportiActivity even needed a comment to explain that "Mode 0 is MODE_PRIVATE", and that comment goes away once the name is used there. I'll use MODE_PRIVATE, which the activity inherits through Context, and HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I prefer these to private constants of our own because they are the platform's names and say exactly what the numbers mean.

The values are identical, so nothing should change at runtime. Null responses still go to showDownloadError, only a 200 with a body starting {"esito" gets parsed, and the preference keys stay as they are. The same substitution is being made in TrasportiActivity. Other literal 0 modes or 200 checks elsewhere probably need a look too. A test only has to confirm that a 200 response is still parsed and that any other code still shows the error.